The page rendering entry points on PageRenderer are named with a trailing "2": renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2. The suffix means nothing to readers, and it suggests that an older or alternate version exists. I'd like the three methods to carry plain names, with every caller and every doc comment that mentions them updated, so the public rendering API reads cleanly.

PageRenderer exposes three static methods that return Single<Bitmap>. renderFullPage2 captures a RenderContext from AnalyticsTracker on the calling thread and assigns a request id that a dispose action reuses. renderPageRegion2 works like it, but the render is always uncached and no render context is captured. renderDocumentEditorPage2 has no request id and no dispose action, so disposing it never cancels the native render. Their behaviour is fine. The only problem is the "2" suffix, which tells a reader nothing. I'm dropping the suffix and leaving every body untouched, so this stays a pure rename and carries no behavioural risk.

Adding new names and keeping the old ones as deprecated forwarders would leave two names for one thing, which is the confusion I'm removing. Callers have to follow the rename: LowResPageRenderer uses a method reference to renderFullPage, PageTileRenderer calls renderPageRegion, and javadoc in PageRenderer and DocumentEditorRenderRequest names the methods. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. Before taking the plain names I also need to confirm that no other overload already uses them. No new test is needed. A successful compile plus the existing render tests cover it.